In the login form, several resources resolve to the wrong thing or fail to load: the password show/hide icons, the pressed backgrounds of the ID and password fields, the accessibility announcements for clearing or emptying those fields, the "token added" message, and three passkey error messages. The lookup table hands out fixed numeric IDs that no longer match what the app build produces. That can mean a wrong icon, wrong text, or a crash when the resource cannot be found. These entries should always point at the real resources, whatever IDs the build assigns.

NidResources is a table of nested classes whose public static int fields hold literal numbers such as 2131231169 for icon_invisible and 2131755712 for nid_login_form_view_accessibility_delete_id. Code that shows the login form probably reads these fields and passes them to setImageResource, setBackgroundResource, getString and similar calls. A literal ID only works if the resource compiler gives that exact number to that exact resource. Resource IDs are not stable across builds: adding, removing or renaming one resource shifts the numbers of everything after it in its type. Once that happens, the hardcoded value points at a neighbouring resource or at nothing, and the failure shows up at runtime, not at compile time.

The fields I'm concerned with are the ones used by the login form and passkey flow: icon_invisible and icon_visible, nid_edit_text_view_id_press_background and nid_edit_text_view_pw_press_background, the five nid_login_form_view_accessibility_* strings, nloginglobal_token_added, and passkey_error_type_invalid_authentication_request, passkey_error_type_login_by_passkey_failed and passkey_error_type_network_error. My fix assigns each of these from the generated R class, for example R.drawable.icon_invisible and R.string.passkey_error_type_network_error. The compiler then checks that the resource exists, and the value tracks whatever the build assigns. The field names and types stay the same, so callers of NidResources need no changes.

I could also refresh the literal numbers to match the current build, but they would go stale again after the next resource change, so that only delays the problem. I could convert every field in the table in one pass, which is cleaner in principle. But each R reference needs a matching resource in the project, and I'm not sure all of them have one. I'm limiting the change to the entries the form actually uses. Where a resource does not exist yet, I will add it, either the drawable XML or the string entry in the values files, including any localized variants the app ships.

Because the fields are plain static int and not final, they are initialized when the class loads, not inlined as constants at compile time. That means reading R.drawable.x there is fine even if R's fields are non-final in a library module. I still need to check whether anything uses these NidResources fields where a constant expression is required, such as switch case labels. Those uses break if the value is no longer a literal, although a non-final field already can't be used that way, so this is probably not an issue.

I also need to confirm that R is imported, or in the same package, and that it is the application's own R and not a library's. If it is the wrong R, a name could resolve to a different resource than intended. The untouched literal entries stay as they are for now, with the same risk. Moving those over can be a separate effort.

For testing, an instrumentation test should resolve each converted field through the app Resources. It should check that drawables load without Resources.NotFoundException, and that strings return the expected text in at least the default locale. A unit check that each converted field equals the corresponding R value guards against someone reintroducing a literal. A quick manual pass on the login form should confirm that toggling password visibility swaps the eye icons and that TalkBack reads the delete and empty announcements correctly.